Closing an album leaves the close path out of step with the reworked main window. It still uses the old way to show the thumbnails pane and to clear the settings pane and the page strip. Closing should reset the window cleanly, with no stale page left in the settings pane.

In the close path, after relayout and resetting the layout state, CloseAction shows the thumbnails through app.showPanel when nothing can be undone. It clears the settings with getSettings().setPage(null) and empties the page list with setCount(0). Elsewhere the settings pane now takes its page through setSectionView, in ProjectController and AddMusicAction. Those callers also refresh through app.getController().refresh(), which in ProjectController replaces the preview refresh. So the close path has to use the same entry points, or it stops matching how the main window is built now.

I'll make the thumbnails visible directly, call setSectionView(null), and reset the page strip with setMode(0). I'm keeping the order the same: storage closes and the project detaches before the reference is cleared. Whether setSectionView accepts null, and whether mode 0 means an empty strip, still needs a look. A test should close an open album and check that the settings hold no page, the strip is empty and the thumbnails show when nothing can be undone.